In both CML exporters, the private helper that preconverts a molecule and contracts its S-groups before writing is named as if it were for import. That misleads anyone reading the export path. Rename it to reflect that it prepares molecules for export, with no change in behavior.

In this exporter, appendMolecule0 calls a private method named prepareForImport before it writes the molecule element. Its own doc comment says it preconverts the molecule and contracts its S-groups for output. The other CML exporter has a private method with the same wrong name, called from its appendMolecule0. This is purely a naming problem, so I'll rename the method to prepareForExport in both classes and update each call site. Both methods are private, so nothing outside these classes should depend on the old name. It's still worth searching the project for any reflective or textual references.

While I'm here, I'll also rename the parameters of the stub writeArrayData from the unclear propertyToString and c to v and delim. It's an unimplemented TODO, so this is cosmetic only. Behavior does not change, and a compile plus the existing export tests should be enough to confirm it.